In the history text field, recalling the newest entry with Up and pressing Enter leaves the field in a confused state. The next Up press skips an entry instead of showing the newest command. After any Enter, Up and Down should start again from the top of the history.

In actionPerformed, the field reads the text and clears it right away. cmdIndex goes back to -1 only after the command is inserted at the head of cmds. Any early exit leaves the index where it was. That covers empty input and, probably, a repeat of the newest command, which is not stored again. So after I recall "rescan" with Up (index 0) and press Enter, the index stays at 0. The next Up then moves past "rescan" to an older entry.

I could reset the index in each return branch. It is simpler and safer to reset it right next to setText(""), since the field is cleared whatever the outcome. Every exit, including ones added later, then leaves history navigation fresh. I can drop the old reset after the insert.

A test should enter two commands, recall the newest one, submit it, and type new text. It should then check that Up shows "rescan" and that Down brings back "typing". It can drive the keys through the keymap actions.